On the upcoming celebrations screen, the in-flight fetch is cancelled whenever the activity pauses. A pause that is not followed by a stop, such as a dialog or the permission prompt covering the screen, leads to a resume without any start, so the fetch never runs again. The list then stays empty or stale. The screen should always finish loading its data after it resumes.

At present, onPause cancels presenter.request whenever it is non-null. The comment there assumes onStart always kicks off a fresh fetch when the screen comes back. That assumption breaks for a pause-to-resume cycle with no stop, because onStart is not called and onResume only tracks the screen view. The fetch stays cancelled and the presenter never gets its data. Moving the whole fetch into onResume would be one option, but it would fire a fetch on every resume, even when onStart has just started one. I would rather record that onPause actually cancelled something and re-issue the fetch in onResume only in that case. The fetch method that onStart probably calls should clear the record, so a pause-stop-start-resume sequence doesn't fetch twice. onResume needs the same CelebrationService.fetchUpcomingCelebrations call with MainApplication.dataStore, an ApiResponseCallback(1, presenter) and a HideAndRefreshCallback(presenter). It should also clear the record first. The comment in onPause needs updating to say the cancelled fetch is restarted by onStart or onResume.

A request that has already completed but is still non-null gets cancelled anyway and counts as cancelled, so it gets fetched again. That costs one extra request, which is acceptable. Tests should cover three things. First, pause then resume with no stop triggers exactly one new fetch. Second, pause-stop-start-resume triggers only the fetch from start. Third, resume without a prior cancel triggers no fetch.